Several picker-related files import library types under misleading aliases. PickerOptions becomes PickerConfig, OnOptionsSelectListener becomes DateSelectListener, and OnTimeSelectListener becomes PickerConfirmListener. Readers can't tell which library type is in use, and a duration picker named "DateSelectListener" is confusing. Plain library names should be used consistently.

In this handler, PickerOptions is imported as PickerConfig. The time picker setup casts timePickerBuilder.target to PickerConfig before setting date and startDate. The related listener classes have the same problem. DurationPickerListener, DurationSelectListener and both TimePickerListener classes implement OnOptionsSelectListener and OnTimeSelectListener through the aliases DateSelectListener and PickerConfirmListener. DateSelectListener is plainly wrong, because it sits on a duration options picker, not a date picker. These aliases add a translation step for readers and hide that the types come from com.bigkoo.pickerview.

I'm dropping the aliases and using the real names at every use site: the cast here, and the supertypes in the fragment and quick-activity listeners. The other option would be to rename the aliases to something accurate. That would still leave a second name for a library type, so removing them is cleaner. This is purely a rename. The resolved types stay the same, so behaviour doesn't change. The main check is that the project compiles with no leftover references to the old alias names, and that any test still showing the time picker bounds and duration selection passes unchanged.